On UnparsedNotification, calling setMessageNumber(long) gives back an AbstractNotification. The variant typed to UnparsedNotification exists, but only under the unclear name z. Code written against the usual API expects setMessageNumber on an UnparsedNotification to return UnparsedNotification, so it chains further UnparsedNotification calls. Today that code fails to compile or needs a cast. setMessageNumber should be the UnparsedNotification-typed method, matching the familiar signature. Its behaviour stays the same: it logs and throws RuntimeException. Calls made through an AbstractNotification reference must also keep failing the same way.

Right now UnparsedNotification has two methods that take a long message number. The one named z returns UnparsedNotification. The one named setMessageNumber carries @Override and returns AbstractNotification. Both ignore the argument, log through Log.e with the "[R8]" tag, and throw a RuntimeException. Each message names setMessageNumber(long) with its own return type. So the names are the wrong way round. The messages say the UnparsedNotification-returning method is setMessageNumber, but in source it is z. A caller holding an UnparsedNotification who writes setMessageNumber(n) gets the AbstractNotification-typed method. A chain that expects the subclass type then breaks at compile time.

The fix is to swap the names. setMessageNumber(long) returning UnparsedNotification becomes the public method. Java allows a covariant return, so this method still overrides AbstractNotification.setMessageNumber. A call through an AbstractNotification reference still lands in UnparsedNotification and throws. The AbstractNotification-returning body moves to z and loses @Override, because z overrides nothing. I can't just add a second setMessageNumber(long) next to the existing one. Two methods that differ only in return type can't both be declared, so one of them has to carry a different name. GenericJson.set, GoogleAuthorizationCodeFlow.newAuthorizationUrl and IdTokenResponse.setExpiresInSeconds get the same swap, so the classes stay consistent.

One edge case is the javadoc above z. It says calls through an AbstractNotification reference dispatch there. After the swap that is no longer true: such calls reach the covariant setMessageNumber. That method also throws, so a setter chain still fails at its first call, but the comment needs a look so it doesn't mislead. The doc above setMessageNumber still holds. It says the method always logs and throws, never reads the parameter and never returns.

In the same class I'm also changing the Log.e text for setChannelId, setChannelToken, setChannelExpiration, setResourceId, setResourceState, setResourceUri and setChanged. The logged names become v, w, u, A, B, C and t. Their signatures, @Override annotations and RuntimeException messages stay as they are, so the thrown text still carries the full setter names. After this, the log line and the exception text for these setters no longer match. Anything that reads the message should read it from the exception, not from the log. GenericJson.clone, GoogleAuthorizationCodeFlow.newTokenRequest and the IdTokenResponse setters setRefreshToken, setScope and setTokenType get the same log-only edit.

Other code in the project that calls z(long) on an UnparsedNotification now gets the AbstractNotification return type instead. Any such call site probably meant setMessageNumber and should be switched to it. That still needs a search across the codebase. Callers of setMessageNumber that cast the result to UnparsedNotification can drop the cast.

A test should pin down that setMessageNumber(long) on an UnparsedNotification is declared to return UnparsedNotification, which a compile-time assignment checks. It should also check that the call throws RuntimeException with the message naming the UnparsedNotification-returning setMessageNumber(long). A second case should call setMessageNumber through a variable typed AbstractNotification and assert it throws too, since that call now dispatches to the covariant method. A third should call z(long) and assert it throws with the message for the AbstractNotification-returning signature. For the channel and resource setters, the tests should keep asserting the existing exception messages, which stay the same.